When the root browsing mode is set to "slate", the app has no screen of its own for it and opens the grid root screen instead. The slate layout is never shown: a full-screen menu over the content, with the header and section list stacked, the footer at the bottom, and opening and closing from the navbar's menu button. Slate mode should get its proper root screen. The menu is open at launch and closes once a section is picked. The logo is shown the same way as in the old grid. The "Log out" entry appears only while a user is logged in.

Right now `NavigationAndDetailsFactory.getNavigationIntent` switches on the browsing mode type. Its doc comment says outright that slate "has no screen of its own and uses the grid one." That means an app set up for slate gets the old grid menu, and none of the slate-specific settings take effect: the body cell height, the footer background colour, and whether the footer floats. The settings side already seems to know the `BROWSING_MODE_SLATE` type. The gap is the activity and the menu view.

I'm adding a `SlateRootBrowsingActivity` that follows the pattern of the other `AbsRootBrowsingActivity` subclasses. It inflates its layout into the menu container, returns the slate menu view and the slate mode type, and starts at navigation depth 1. I'm also adding a `SlateRootMenuView` on `AbsRootMenuView` that fades in and out rather than sliding. When the footer is not floating, the body is anchored above the footer container, so the footer gets its own space. When it floats, the footer stays over the body.

For the logo, I'm pulling the image and title binding out of `OldGridBrowsingELogoIndicator.refreshCell` into a static `bindLogo`, so the slate logo reuses it. The alternative is copying the visibility, font and gradient rules. A copy would drift away from the grid version over time. Once the activity exists, the factory gets a `BROWSING_MODE_SLATE` case and the stale doc comment comes out. Layouts, the slate UI params and the element indicators also still need writing and a look.

There are some edge cases to watch. The log-out shortcut must stay hidden while no valid `GBAppApiUser` exists, and appear after a login without relaunching. The menu has to refresh its elements each time it opens, not only on first inflate. The navbar must offer the menu button so a hidden slate menu can come back.

The test in `RootMenuModesTest` launches in "slate" mode and should check the following:
- The activity is the slate one, and the menu is visible at start.
- The header, body and footer texts ("Obvizo", "Videos", "My profile", "Website", "© 2020 Obvizo") are all present, and "Log out" is absent.
- Tapping "Videos" hides the menu (GONE), shows `video_classic`, and selects only `slate_video_classic`.
- Toggling through `BrowsingMenuControllerHelper` brings the menu back, and "Members" opens `users_list`.
- After `doInternLogin` with a test account and waiting for the user to be valid, reopening the menu shows "Log out". The test then logs out locally so later tests start clean.